The code in MainActivity that builds dialogs and loads the banner ad spells out long fully qualified class names inline. Examples are the AppCompat alert dialog builder in the info and random dialogs, and the ad request builder in setup. This makes those lines noisy and inconsistent with the rest of the file, which uses imports. The goal is cleaner, more readable code with the same behaviour.

Right now showInfoDialog creates its dialog through androidx.appcompat.app.AlertDialog.Builder, and showRandomDialog declares and builds its builder the same way, all fully qualified. The ad setup builds a com.google.android.gms.ads.AdRequest the same way, right next to AdView and MobileAds, which are already imported. Nothing is broken. The qualified names are simply redundant and make these lines harder to scan. I want to add imports for androidx.appcompat.app.AlertDialog and com.google.android.gms.ads.AdRequest and use the short names at the three sites.

Before importing, I need to check that nothing else in the file already imports or refers to a different AlertDialog, such as android.app.AlertDialog. A clash there would be a compile error, or worse, a silent switch to another class. The fact that the code qualified the AppCompat one may hint at such a clash, so I'll search the file. If there is none, the import is unambiguous, and the types resolve to exactly the same classes as before. Runtime behaviour is therefore unchanged: same dialog title, message and icon, same adapter for the random dialog, and the same request passed to av.loadAd. No other files need touching. No new test is warranted. A successful build, plus a quick manual check that both dialogs open and the banner still loads, pins it down.